The doctor booking screen misbehaves in several ways. Pressing the booking button before an hour is chosen crashes it. A doctor with no reservable days crashes it on load. On a phone set to Persian, the morning/afternoon label and the weekday come out wrong. Days late in a Persian month, such as 31 Ordibehesht, get the wrong day number and month name. After switching days, the previous day's hour, or a late answer for it, can still be booked. The screen should load and book reliably for any doctor, day and phone language.

In `DoctorVisitActivity` the booking button checks `free.equals("1")`. Until an hour is picked, `free` is probably still null, so the press throws instead of showing the "already reserved" toast. Flipping the comparison to `"1".equals(free)` makes an unchosen hour behave like an unavailable one. The user gets a toast rather than a crash. `setDaySpinner` reads `timeModels.get(0)` before anything else, so a doctor whose office returns no times crashes on load. An early return on an empty list leaves the day spinner empty.

The date labels depend on the phone's language. `sdf_time2` ("a") and `dayNameFormat` ("EEEE") use the default locale. Under Persian, the marker is never the literal "PM", so every slot gets the morning label. The weekday name probably stops matching whatever `ConvertDayName.dayName` expects, which is likely English names. Pinning both formatters to `Locale.ENGLISH` makes their output the same on every phone. I am not pinning `sdf_time`, `sdf_month` or `sdf_day` here; they may need a separate look.

The deeper date bug comes from parsing the Persian year/month/day as a Gregorian date with a lenient `SimpleDateFormat`. The first Persian months have 31 days, but Gregorian February, for example, does not. So 1403/2/31 rolls over into the next Gregorian month. That gives the wrong month name from `ConvertMonthName.monthName` and the wrong `dd`. `android.text.format.DateFormat.format("dd", …)` may also emit locale-specific digits. I could make the parser strict, but then it would throw and silently keep the previous iteration's `objDate`, which is no better.

Instead, I parse only year and month on day 1, which every month has, so `objDate` exists only to carry the month number. I take the day number straight from `date.getDay()`, zero-padded with `Locale.ENGLISH`. The same pattern has to go into `TimesAdapter`, which parses the Persian date the same way and uses an unpinned "EEEE". `ConvertMonthName` also needs to read the month with an English-locale `SimpleDateFormat`, so its "01"…"12" cases still match under Persian.

Switching days leaves stale state. `free` and `referId` keep the previous day's hour, and the hour spinner keeps showing it. A quick second booking could therefore pair the new `time_id` with an old hour. On a day change I clear `free` and `referId` and detach the hour adapter before requesting the new hours. Separately, `setTimes` answers can arrive out of order, so an older day's hours could overwrite the current ones. The callback should drop any answer whose `id` no longer equals `time_id`. One caveat needs checking: `time_id` is assigned right after `setTimes` is called. This only works if `reservationTimeAPI.getData` answers asynchronously, which it probably does as a network call. If it ever calls back synchronously, the guard would wrongly drop the answer.

The tests should pin down several behaviors. Pressing book with name and mobile filled but no hour gives the "already reserved" toast. After picking an hour on one day and switching to another, `time_id` is the new day's id, and `referId` is either null or belongs to that day. A doctor with no times loads with an empty day spinner and no crash. With the default locale set to Persian, a `TimesAdapter` row for Monday 2024-05-20 shows the Persian weekday and 31 Ordibehesht correctly. The existing Gregorian-to-Persian conversion cases should keep passing.